The JSON parse callbacks have misleading names. decodeValue actually marks the start of a member and validateUrl marks its end. Neither decodes nor validates anything. Every handler implementation reads wrong because of this. The callbacks should be named for what they signal, so readers of the parser and its handlers can follow the event flow.

Right now JsonDocument.value calls handler.decodeValue(key) before it reads a value and handler.validateUrl(key) after it sets v.end. The root gets the key "json" and an array element gets "". The handlers use this as a pair. LinkFetcher sets and clears a name. FeedResponseReader extends and checks a path. JsonCache fires start and end element events. ODataResponseReader builds its current path and closes buffers. The names say nothing about that pairing, and the class comment repeats them. I'm renaming them to onStartMember and onEndMember. That matches the start/end nature and leaves onBinaryValue alone.

Because this is an interface change, JsonEventHandler and every implementer must change together. That means LinkFetcher, FeedResponseReader, JsonCache's inner Events and ODataResponseReader. The comments that mention the old names need updating too. Any other implementer in the project still needs a check, since a missed one stops compiling. While I'm in ODataResponseReader I'm also giving execute2 and formatDate2 clearer names and updating their callers in ODataClient. Behaviour stays the same, so the existing parse tests should pin down identical start/end ordering and keys.